When cards become available while the card list is hidden, the cards screen hides the welcome view but leaves the list hidden too, so the user sees an empty screen. Separately, delayed UI actions can run after the fragment's view is gone and crash. Cards should appear, and late actions should be skipped.

In the check around line 94, when availableCards is non-empty and myCardsRefreshLayout is GONE, the code hides svWelcome and then calls hide() on the refresh layout again. That is plainly a typo. The intent is to swap the welcome view for the list, so the second call must be show(). It still returns true, so the caller's flow stays the same.

doWithDelay posts doSmth onto the main dispatcher through GlobalScope. That coroutine is not tied to the fragment, so it can run after onDestroyView or after the view is recreated, and touching binding there probably crashes or acts on a stale view. A lifecycle-bound scope would cancel it. But the comment says the point is only to run after the current callback returns, and I'd rather not change dispatch timing. So I capture view when scheduling and run doSmth only if the fragment still has that same view instance. Identity (===) catches the recreated-view case, not just null. A test should check that the list shows when cards arrive, and that a delayed action is skipped after the view is destroyed or recreated.